The personal-center tab listener decides whether a view-change event is for its tab by comparing the event value to a hard-coded 50. That number can silently drift from the tab IDs used elsewhere. The check should use the app's shared tab identifier instead.

In the property-change handler, TabMyCenterChangeListener checks that the event is a ViewChangeEvent. It then casts getNewValue() to Integer and compares it to the literal 50. A comment explains that 50 means the personal center view. When they match, it takes the event's view as a ViewGroup and calls viewChange on it. The trouble is that the number lives only here. If the tab IDs change in one place, this listener stops reacting without any error. Framework already defines TAB_SETTINGS, which is probably the same value used to fire this event, so I'll import Framework and compare against that constant. I should confirm it really equals the tab that dispatches this event. Adding a private constant to this class would not fix the duplication.

The cast and unboxing stay the same. A null or non-Integer new value still throws, as the existing comment warns. The "50" comment goes stale after this and should be updated. Other tab listeners may still hard-code their IDs and are probably worth checking. A test should fire a ViewChangeEvent with Framework.TAB_SETTINGS and see viewChange run, then fire another tab's value and see it ignored.